The ranking page crashes when the server answers with something that is not a JSON object. This can be an HTML error page, an empty body or plain text from a proxy or a failed backend. Every request on this page breaks this way: initial ranking load, loading more cities, loading more logs, heat ranking, and sending a hug. The app should not crash on a bad reply. It should treat the reply as an unsuccessful response and go through the same non-success handling it already has. The same fragility exists on the other pages that call the API.

In each success callback on this page, the first thing the code does with the response is force-cast the response body with `res.data as UTSJSONObject`. Only after that does it check `numberEquals(res.statusCode, 200)` and whether `result["status"] == "success"`. If the body is a string, null or anything else that is not a UTSJSONObject, the hard cast throws before any of those checks run. This happens in gen_fetchData_fn, in the city and log paging handlers, in gen_fetchHeatData_fn, and in the hug request. In the hug handler the throw also comes right after `hideCustomLoading()`. So the loading overlay is cleared, but the rest of the success handling never runs.

The status check already exists and already guards the real work. The smallest fix that keeps behaviour unchanged for good replies is to make the cast soft and fall back to an empty object: `res.data as? UTSJSONObject ?: UTSJSONObject()`. An empty object has no "status" key, so the existing condition is false and control goes to whatever non-success branch each handler already has. I could instead add an `is UTSJSONObject` check to each condition, which is probably the right shape where the cast sits inline inside a condition, as on the announcements page. Here the object is bound to a local first and used afterwards, so the fallback keeps each handler's body unchanged and is applied the same way across all five call sites.

The inner casts also need thought. gen_fetchData_fn still does `result["data"] as UTSJSONObject` once status is success. That part is only reached when the server claims success, so I'll leave it and keep this change to the outer body cast. The paging handlers increment `cityPage` and `currentPage` before the request. Whether a failed or malformed reply rolls that back depends on their existing else branches, which I still need to check. The announcements page does decrement on failure, so I should compare the two.

The same pattern appears in the report, hugs, mine and announcements pages, so those get the same treatment. On the report page the error message cast also has to be soft, otherwise a reply without a message would crash in the error path. To test, stub the request so success fires with status 200 and a non-object body such as a plain string. Then confirm that each ranking handler returns without throwing and takes its non-success path, and that a normal success payload still fills the city, log and heat lists and updates hug_count.